In the multi-link timetable, each operation row should show the correct congestion icon and open its overflow menu when the menu icon is tapped. Today the row builds its congestion icon from a mapper that returns a congestion value, not an image resource. Its menu icon click is routed through a listener class from an unrelated widget package rather than the row's own menu items. The row's binding setup also has to line up with the binding type that the rest of the screen now uses. The row should draw the right icon and show its menu, anchored to the end.

Right now `MultiLinkTimetableOperationItem` builds `congestionIconRes` by passing `op.congestionLevel` through `CongestionMapper.toCongestionValue`. That name suggests a congestion value, not a drawable id, so the result is probably not a valid image resource when the icon is set. The null case should stay as it is: with no congestion level, the icon stays null. In `bind`, the row casts to `RouteMultiLinkTimetableOperationItemBinding`, calls `setUiModel`, and gives the menu icon a `com.braze.ui.widget.BindingClickListener` with tag 8. How that listener maps to this row's menu is unclear. `initializeViewBinding` binds through `ViewDataBinding.bind` with an explicit layout id and reads an unused `viewCount`.

I'll switch the icon lookup to `CongestionLevelIcons.toDrawableRes`, which says plainly that it returns a drawable. The binding becomes `RouteSummaryItemBindingBase`, and the model goes in through `setPoiData`. For the menu, I'd rather not keep an opaque, numbered listener. The item already holds `menuItems` lazily, so a lambda that calls `ViewExtKt.showMenu` with those items and gravity 8388613 (end) makes the behaviour plain at the call site. The root click keeps using `ClickForwarder(this, 24)`. Both listeners are still set on every bind, so a recycled view acts for the item it shows now.

For the view binding I'll use `DataBindingUtil.bind(view)`, which works out the binding from the inflated layout. That only holds if `getLayoutId()` points at a layout whose generated binding is `RouteSummaryItemBindingBase`, so I need to check that, or the cast fails at runtime. I also need to confirm that the layout has a `menuIcon` view and a variable that `setPoiData` writes to, and that the layout expressions read the same UI model fields as before. The menu icon is shown only when `hasCongestionInfo` is true. That gating stays as it is, so the listener may sit on a hidden view, which is harmless.

Tests should check a few things. A non-null congestion level should give the expected drawable id, and a null level should give a null icon. Binding a row and tapping the menu icon should open a popup holding this item's `menuItems`. Rebinding a reused view with another item should route clicks to the new item.